This banking routine no longer builds against the shared code around it. The bot's status text, the progress counter and its reporting call, and the per-cycle method that the InfoProvider contract requires have all been renamed, and sibling tasks already use the new names. This class still uses the old ones. So it fails to compile, and even with stubs its status messages and progress reports would go somewhere the overlay and reporting no longer read. The routine should build again, show its current step in the same place as the other tasks, and report progress the same way.

Right now the routine runs one cycle through a public loop() marked @Override. Inside it, each branch writes a step message to AccBuilderRat.status: walking to the bank, handling the bank, walking back toward startTile, going to northTile, taking the shortcut, using the portal, and dealing with the tutor NPC. When the expected NPC is missing and npcStep is still below intConstants[1], it adds intConstants[1] to Progress.progressCount. It then calls Progress.record(AccBuilderRat.discordId), advances npcStep, sets the counter back to intConstants[0] and clears npcDialogued.

The shared pieces have moved. The other tasks that change alongside this one write AccBuilderRat.currentAction. XMarksTheSpotBot bumps Progress.pending, calls Progress.report(AccBuilderRat.discordId) and resets pending. The override has to match whatever the InfoProvider interface now declares, and that is getCount(). The name doesn't fit the doc comment, which still says the method runs one cycle and returns the delay. It is unclear why it is called that. I'll keep the comment and the body as they are and only change the signature name so @Override resolves.

I could add compatibility aliases instead, keeping a status field next to currentAction or a record() that forwards to report(). I won't. Two status fields would split what the user sees, since whatever reads currentAction would miss every message this routine writes. A forwarding shim would keep the old names alive in one class while the rest of the code has moved on. A straight rename throughout this file matches what the sibling tasks do and adds nothing new.

The progress block is the part to be careful with. The order stays the same: increment pending, report with the discord id, advance npcStep, reset pending to intConstants[0], and clear npcDialogued. The guard lessThan(npcStep, intConstants[1]) also stays, so the report still fires at most once per pass through that state. Resetting pending right after reporting assumes report() sends the value synchronously. That is probably how the other tasks use it too, but I still need to look at Progress to confirm. The string indices written to currentAction stay exactly as they were, so the displayed text is unchanged for every branch, including the two branches that both use intConstants[28].

Beyond the sites I'm editing, I need to search the rest of this file for any remaining reads or writes of the old status field or progress names. I also need to check whether anything still calls loop() on BankRoutine2 directly instead of through the interface, because such a caller would break now. The GrandExchangeTrader.processOffers(tasks) call at the start of the cycle already uses the name the other tasks use, so it needs no change. The same goes for BankWalker, DialogHelper and Movement.

To test this, the first check is that the class compiles against the current interface and shared classes. After that, a test should drive the routine into a couple of branches, for example outside nearestBank's area and near portalTile, and assert that AccBuilderRat.currentAction holds the expected string. For the progress path, it should simulate the missing NPC with npcStep below the threshold. It should then assert that report is called exactly once with AccBuilderRat.discordId while pending holds the incremented value, and that afterwards pending is back to intConstants[0] and npcStep has advanced. A second pass should not report again.